When a personal-mode user creates a new buy-car order, the price they must type in is checked for being non-empty but never sent to the server. The request should carry the entered price as the expected price, the way the non-personal order already does.

Right now createPersonalNewBuyCarn only proceeds when etPrice and etCustom are non-empty and etTel holds a valid phone. Its doc comment says it is the personal-mode version of createNewBuyCarn "without expectPrice", yet the price field is still required. So the user is made to enter a price that is then dropped: the JSON holds mobileNo, carColorId, interiorColorId and the other fields, but nothing from etPrice, and ID_CREATEPERSONALNEWBUYCARN gets no price at all. The fix is to add expectPrice from etPrice's text to the request, under the same key the regular path probably uses. I also need to trim the comment so it stops claiming the price is left out.

I am keeping the required-field check as it is. Dropping the field from validation would be the other choice, but the price is wanted in the request, so the check stays. A test should go through the personal flow with a price entered and assert that the outgoing JSON has expectPrice equal to that text. It should also check that an empty price still sends no request.